The public AdManager facade has no way to show the floating ("suspend") ad, though the SDK underneath now supports it, so apps cannot reach it. Its reward-video storage-permission flow also no longer lines up with the permission helper's callback and builder names. When permission is refused, it wrongly reports success to the app. Apps need suspend ads exposed, and a refusal must arrive as an error.

AdManager is a thin static front over AdManager3. AdManager3 already has showSuspendAd(activity, holder, listener), which activates lazily, requests the suspend position's ads and opens SuspendAdActivity. The facade has nothing for it, so I'm adding a static showSuspendAd with the same three parameters. It forwards to AdManager3.getInstance(), just as showSplashAd does, and needs the MobiSuspendAdListener import. Putting the logic in the facade would duplicate what AdManager3 already does.

loadRewardVideoAd builds an anonymous PermissionCallback against an older shape. It overrides onResult, but the new PermissionHelper in sdk.ads.core.util.permission calls onGranted(list, boolean). Its builder method is permission(String...), not permissions. I'm renaming both so the code matches the helper. The import of PermissionHelper and Permission may still need updating to that package, so I'll check it.

There is also a real bug in the refusal branch: it calls listener.onRewardVideoLoaded("获取权限失败"). An app would take that as a loaded ad. It should be onRewardVideoError. The "never ask again" path still opens settings.

One edge case: PermissionActivity can call onGranted(granted, false) for a partial grant. The existing if (granted) check handles that, so the load doesn't start. A test should pin down three things: a denied storage permission reaches onRewardVideoError, never the loaded callback; an already-granted permission loads directly; and showSuspendAd reaches AdManager3.